When a chat file entry is turned into a download row, the presenter reads the file's size and MD5 through the dentry accessors `getSize2()` and `getMd52()`. These need to be the dentry's regular size and MD5, so that downloads show the correct size and a file this device already uploaded is recognised by its hash.

Right now, building a FileInfo from a dentry sets the size from `getSize2()` and the MD5 from `getMd52()`. The same `getMd52()` value is passed to `uploadManager.getInfoByMd5` when the state is still TRANSMIT_UNSTART. That lookup decides whether an upload record with a dentry id and an existing local file can mark the row TRANSMIT_SUCCESS and reuse the local path. The names are unclear. If they don't return the dentry's real size and hash, the row shows the wrong size, and the upload match can fail, so a file already on the device gets downloaded again.

I'll switch all three uses to `getSize()` and `getMd5()`, keeping the stored MD5 and the lookup key identical. I'm not mapping or converting the `*2` values, because there's no sign of what they represent. I still need to check the dentry type's return type for `getSize()` against `FileInfo.setSize(long)`. I should also search other presenters for `getSize2` or `getMd52`. A test should build a row from a dentry with a known size and MD5 and assert both on the FileInfo. It should also confirm that an upload record with that MD5, a dentry id and an existing local path turns the row into TRANSMIT_SUCCESS with that path.